The scaling-option click handlers use meaningless parameter names like arg0–arg3, and the class comment has to explain that arg2 is the position. Readers cannot tell which argument is which. The parameters should carry the standard descriptive names, with behaviour left unchanged.

ScalingItemClickListener.onItemClick receives arg0, arg1, arg2 and arg3. It dismisses the dialog and then passes arg2 to listener.onOptionSelected. The only reason a reader knows arg2 is the clicked position is the class Javadoc, which spells that out. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener's contract uses. The call then reads onOptionSelected(position), and the Javadoc no longer needs to point at a placeholder name, so I'll reword it to talk about the clicked position. The sibling ScalingClickListener for the below-API-14 builder path gets the same treatment, with dialogInterface and which.

This is purely a rename. The dismiss-before-notify order, the final modifiers and the value forwarded all stay the same, so callers and other code need no changes. No new test is warranted, though an existing one that clicks an item should still pin the index it receives and that the dialog is dismissed.